When the measuring tool snaps to a path geometry, such as in area or perimeter work in path mode, nothing is highlighted on screen. Lines, polygons, rectangles and text boxes all get an outline, but a snapped path is silently skipped, so the user cannot see what the tool has latched onto. The snapped path should be highlighted along its actual shape in client coordinates, just as the other geometry kinds are.

The Painter inner class of SnapHighlighter is a Pan2DGeometryVisitor that draws each snapped geometry's outline in client coordinates. Its documentation says outright that paths are not outlined, and visitPath is an empty body. So a Pan2DPath snap produces no visual feedback, while polygons and boxes go through drawPoly and the toClient conversion.

Paths can't be reduced to a polygon without losing curves, so I want to walk the path's own shape. Pan2DPath exposes GetInternalShape, which I'll cast to CGeneralPath. I'll iterate it with a CPathIterator and build a fresh CGeneralPath with the same winding rule. For each segment I convert the coordinate pairs through toClient and emit moveTo, lineTo, quadTo, curveTo or closePath by segment type (0 through 3, otherwise close), then hand the result to g.draw. I'll convert all three pairs of the six-slot buffer every time. The unused slots hold stale or zero values, and converting them is harmless because only the slots the segment type reads get used. It keeps the loop simple. Transforming the shape with an affine transform would be an alternative, but toClient is what the other visitors already use, and it keeps the mapping consistent with them. The class comment has to drop the "paths are not outlined" remark.

A test should highlight a simple two-point path on an open page, paint it into a white image, and check that the pixel at the client position of the path's midpoint is no longer white. Alongside this, snapping to a line of a drawing sent as a metafile is worth pinning down.